The sequence-view export dialog and its output-options panel are built around a settings class that sits in the HTML export package and carries HTML-specific naming. Its accessor names do not match what the dialog expects to call: oligo inclusion, ten-base blocks, single strand and the output file path. The export options should be a plain data holder for sequence-view export, with names that say what each option means, so the dialog and panel work against it directly.

Right now this output-options panel stores, receives in both constructors, and returns through getSeqViewExportParam an HtmlExportSettings object. The dialog shares the same instance and writes results back into it in place. The dialog asks whether oligos are present through hasOligo, and it sets the oligo flag, the ten-base grouping and the single-strand option. I can't match those calls to the accessors HtmlExportSettings exposes, which are isIncludeLegend, isIncludeSense, isIncludeAntiSense, getOutputFile and getSuffix/setPrefix. The class also describes itself as HTML settings, while the GUI treats it as the general parameter object for sequence-view export. So I am moving it into a data package as SeqViewExportParam. Its accessors become isExportWithOligos/setExportWithOligos, isTenBasesPerBlock/set10BasesPerBlock, isSingleStrand/setSingleStranded, getOutputFilePath, getOutputFileName/setExportFileName and setExportFilePath, and they stay on the same backing fields. I could have added forwarding methods to the old class, but that would keep two vocabularies alive and leave the HTML placement misleading.

For this panel, only the import, the field type, both constructor signatures and the getter type change. The dialog changes alongside it. Any other code that builds or reads the old class, probably the HTML exporter and the menu action, still needs a look. A test should check that the dialog writes the chosen values into the same object the panel holds. It should also check that export with oligos ends up false whenever the checkbox is disabled.